Episode downloads misbehave in three ways. Restarting a download can leave the old transfers running next to the new ones. Tapping a download notification can open the wrong episode when several are active. Deleting an episode reports failure when some language PDFs were never downloaded. Each should just work.

When a download starts, the code replaces `queue` with a fresh `ArrayList`. It never stops the `DownloadFile` tasks already in the old list, so a second start on the same episode leaves orphaned downloads writing to the same files. I will walk the existing queue and call `stop()` on each task before replacing it. The null check covers the first run. Every episode also builds its notification `PendingIntent` with request code 0. With `FLAG_UPDATE_CURRENT`, that means each episode overwrites the others' extras, so the "number" extra ends up pointing at whichever episode updated last. Using `number` as the request code gives each episode its own intent.

For deletion, the multi-language branch ANDs the result of `localPdf(language).delete()` into `deleted` for every language code. `delete()` returns false for a file that is absent, so any missing translation marks the whole delete as failed. The single-language branch already checks `exists()` first, and I will do the same here. Tests should check that deleting with only some language PDFs present returns true, and that a restarted download stops the earlier tasks.